Every enum getter on our cached tree nodes, such as getEnumKind, getStatusEnum or getModeEnum in ThreadSettingsTree, has to cast the result of getCachedNullableEnum to its own enum type, even though the fallback passed in, the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already says which type is expected. The casts are noise repeated across many node classes. They also hide mistakes: a getter whose declared return type does not match its fallback still compiles. The enum type should follow from the fallback, so getters read plainly and a mismatch is a compile error.

Today each enum accessor calls getCachedNullableEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to the declared return type. In ThreadSettingsTree that covers SettingsKind, SettingsEnumType, SettingsStatus, SettingsLayout, SettingsType and SettingsMode. The same pattern appears in many other node classes that extend CacheHolder or ContextNode. The cast is needed only because the helper's return type is too broad, probably a plain Enum or Object. The type the caller wants is already present as the fallback argument.

The cleanest fix is to tie the return type to the type of the fallback, so the compiler infers it and every call site drops its cast. I could add a Class parameter or typed wrapper methods per enum, but the fallback constant already carries the type. Adding a second argument would be redundant, and per-enum methods would not scale across this many node types. With inference, a getter that returns, say, SettingsMode while passing another enum's fallback stops compiling. That check is worth having, and the casts never gave it. The keys and fallbacks stay exactly as they are, so what these getters return at runtime should not change.

One caveat is erasure. If the cache somehow holds a value of a different enum type under a key, the failure still shows up as a ClassCastException at the call site, just as it does with the explicit cast now. Inference catches mismatched declarations, not corrupted data. How the helper handles a missing or null entry is unchanged, and getters still get the fallback constant in that case.

Every caller of the helper has to lose its cast in the same change. Leftover casts would still compile but keep the clutter. I still need to search the project for callers that pass a fallback whose type differs from what they expect, since those become compile errors. A test should check that each getter returns its UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the key is absent, and returns the stored constant when the key is present.